Several field names in the payment UI fragments are misleading. `cardWrapper` holds the pay button's wrapper. `totalLabel` and `statusLabel` are the first-name and last-name labels. `presenter2` and `presenter5` are numbered presenter fields. The names should say what each field holds, so that the styling code can be read and maintained without guessing.

The shared base class UIFragment declares `cardWrapper`. In AnimatedCardFragment it is assigned from `R.id.paymentsdk_pay_wrapper` and given `payButtonBackgroundResourceId` in applyLayoutStyle, so it is the pay button's wrapper, not a card container. SepaFragment does the same with it. SepaFragment also binds `totalLabel` and `statusLabel` to the first-name and last-name label views. UIFragment keeps a `presenter2` typed as UIPresenter, and WebViewableFragment has a `presenter5`. None of these names match what the fields hold. A rename with no change in behaviour is enough.

Because the fields are protected in UIFragment, every subclass that uses them has to be renamed along with it. That covers AnimatedCardFragment's findViewById and setViewBackground calls, and SepaFragment's label styling, hint setup and applyTypeface. Any other subclass that references these fields probably needs a look too. A test should confirm that the pay button wrapper still gets its background resource and that the SEPA labels still get their colours and hints.